Our instrumented UI tests each walk through the full login flow by hand in their setup. They launch the app, accept permissions, type the test account and password, tick the privacy box, press login, wait for the shop list, pick a shop and confirm until the main screen appears. ScanJobsTest and AdvertJobsTest copy this sequence almost line for line, and they differ only in how the shop is chosen. Any change to the login or shop-choice screens means fixing every copy. Tests should be able to reach the main screen, logged in and with a chosen shop or the default one, in a single step.

Right now ScanJobsTest's logInOnTheTicketStore calls AppRun.launch() and then works LoginActivity by hand, typing into et_input_account and et_input_pwd, clicking cb_privacy and btn_login. On ChoiceShopActivity it waits until a row in rvShop shows "云山景区", clicks that row, presses tvBtnRight and checks for MainActivity. To find the row it keeps two private helpers, row and shows, which search a RecyclerView's children recursively for a TextView containing the text. AdvertJobsTest runs the same steps, but it waits for shop.getSelectItem() to be non-null and takes whatever shop is preselected. The duplication is the real problem, and the only difference between the two copies is whether a shop is named.

I'll add a single entry point on AppRun, logIn, that takes a shop name or null. Given a name, it waits for and clicks the matching row. Given null, it waits for the default selection. Either way it ends once MainActivity is current. Each test class could have its own private wrapper, but that would still leave two copies of the flow. AppRun already owns launching and driving the app, so it is the natural home. The row-matching logic moves there as well, so ScanJobsTest no longer needs row, shows, or the ViewGroup, LoginActivity and ChoiceShopActivity imports. TextView stays imported because text() still uses it. In AdvertJobsTest the MainActivity import probably stays in use elsewhere, which I should check.

logIn has to keep the existing waits. The shop list loads from StandInBackend asynchronously, so clicking before the row exists would flake. That is also why both setups still call StandInBackend.start() before logIn. The current tests are the proof: scan setup must still land on MainActivity with 云山景区 chosen, and advert setup must still open its tab and see rows.